The Java class behind the ender infused slab is misspelled as "EnderInfsued" instead of "EnderInfused", while its sibling classes (the ender infused block and stairs) are spelled correctly. The typo makes the class hard to find by search and looks sloppy next to its siblings. Please correct the spelling throughout the code without changing the slab itself. Its registry name, sound, strength and drop requirement must stay exactly as they are, so existing worlds and data keep working.

The block registry class registers ENDER_INFUSED_SLAB under the id "ender_infused_slab" with the constructor reference EnderInfsuedSlabBlock::new and imports that misspelled class. The slab class extends SlabBlock and sets the netherite block sound, strength 1 and 10 and requiresCorrectToolForDrops. Only the Java class name is wrong. The registry string is already spelled correctly, and that string is what worlds, models, loot tables and recipes key on. So I can rename the class, and its file to match, without a data migration. I am deliberately not touching the registry id or the field name, and the slab's body stays as it is apart from the class and constructor names. I could leave a deprecated alias class with the old name, but that would keep the typo alive for no reason inside a mod like this.

After renaming the class and its constructor, I fix the import and the constructor reference in the registry. The import also needs moving so the list stays in alphabetical order: "Infused" sorts after EnderInfusedBlockBlock, not before it. Anything else that names EnderInfsuedSlabBlock directly, such as item registration or data generators, still needs a search. A full compile will catch any leftovers. The check is that the game starts, the "ender_infused_slab" block still exists with the same properties, and placed slabs in existing worlds load unchanged.